Several actions on the app detail screen still do network work on the UI thread. Opening the screen fetches the browser setting and the edit/delete check, and adding a shortcut downloads the icon. Reporting an app, loading another page of comments and deleting a comment also block. On newer Android versions this probably crashes, and elsewhere it freezes the screen. The QR screen's image download has the same problem. All of these requests should run in the background, and the UI should update on the main thread once results arrive. The visible behaviour, including the "already reported" message, should stay the same.

I start with the onCreate path. It calls HttpRequest.getBrowser(nut_idx) and InfoHttpRequest.HttpAppDelCheck(nut_idx) directly on the main thread. It then tokenizes the "|"-separated reply to decide which edit/delete controls and pay labels to show. The install button calls CreateShortCut(), which fetches the icon with ImageUtil.getBitmapFromURL(nut_icon), once on the Oreo branch and again on the legacy broadcast branch. The report link, AddList(idx) and the comment-delete dialog each make a blocking HTTP call on click. Android probably refuses these with a network-on-main-thread error; on older versions they stall input. NutQR's download button saves the QR image synchronously as well.

The comment loaders are a quieter problem. PhotoDataPhotoAsyncTask already calls getHttpCommentData() from doInBackground, but that method appends straight into the sub_ lists that back the adapter. That mutates adapter data off the main thread. getPageCommentData does the same and is called synchronously from AddList. So I need to move work off the UI thread and also move list mutation back onto it. I'll make both loaders return their parsed rows, each a String array in the order of the sub_ lists. A shared helper builds a row from a JSON object, so the six field reads and AES decrypts exist in one place. A second helper appends the rows on the main thread. AddList and PhotoDataPhotoAsyncTask then call that helper in onPostExecute before notifying the adapter or calling SetListView.

For the one-off calls I'll use small anonymous AsyncTasks, since the class already uses AsyncTask. A shared executor or a rewrite of the request helpers would be a larger change than this needs. The edit/delete check wraps both requests in one task, including getBrowser, which no longer runs eagerly in onCreate. The existing tokenizing and visibility logic moves unchanged into onPostExecute. CreateShortCut takes the bitmap as a parameter, so both branches use the icon that was already downloaded and it is fetched only once. Comment delete runs the request and its wait in the background and then restarts the activity in onPostExecute, as it does now.

HttpSingoAppCheck currently shows the "이미 신고하였습니다." toast itself when the reply is "Y". Once it runs off the main thread, that toast would fail. I'll remove the toast from the method and show it in the click handler's onPostExecute, next to the existing "N" branch that opens AlertDialogSingo. NutQR gets the same treatment: the save runs in the background and the "다운로드 폴더에서 확인할 수 있습니다." toast moves to onPostExecute. Previously the toast sat in a finally block, so it showed even after a failure. In the new order it still shows once the background task ends.

There are ordering edge cases. nut_browser is now set only after the background request finishes, so I still need to check what reads it and whether that can happen before onPostExecute. The edit/delete controls now appear a moment after the screen does. In the delete dialog, sub_nut_idx.get(position) is read inside doInBackground, so it must still point at the same comment. That is likely, because the activity restarts right after. The tasks hold an implicit reference to the activity, and a finished activity receiving onPostExecute is worth keeping in mind, though behaviour there is no worse than today.

A test should run with StrictMode's network detection on and open the detail screen, page through comments, report an app and delete a comment. It should pin down that nothing hits the network on the main thread. The first page and later pages should append in server order with the six fields lined up. A "Y" report reply should show the toast and an "N" reply should open the dialog. The shortcut should carry the downloaded icon on both the Oreo and the legacy path.